The member-card screen and several person screens share one layout and each repeats the same steps: look up a view, cast it to TextView, hide unused edit fields and buttons, set a label or result text. In the member-card screen this fills initView and both callbacks with casts and throwaway locals, and the same pattern is copied across the other activities. I want these screens to read as a short description of which slots are hidden and what text each shows, with identical behaviour on screen.

FivemainActivity's initView sets the title to "会员卡", hides edit_first and edit_second, then casts btn_first and btn_second to TextView to label them "卡片权益" and "修改密码" and attach click listeners. The first opens card rights only when cardInfo is non-null; the second starts EdiytPwdActivity. returnMaindata casts txt_info and writes title plus newline plus intro. returnCarddata stores cardInfo and writes "未开通" into txt_second when the level equals "1", otherwise "已开通（有效期至…）" with the end time. None of this is wrong; it is just repeated cast-and-set boilerplate, and the sibling activities do the same thing.

Since every activity that uses this layout extends BaseActivity, I will put two small helpers there: hide, which takes any number of ids and sets each to GONE, and showText, which finds an id as a TextView, sets its text and returns it so a listener can be chained. Returning the TextView lets the button setup stay on one expression without a named local. A static utility class would also work, but it would have to take the activity, so a base-class method is simpler. With the casts gone, the TextView import here is no longer needed. I will also read title and intro directly on FivemainBean; those fields probably need to be reachable from this package, which I still need to check in the bean. The card-info getters stay as they are.

The behaviour must not change: the same views hide, the same labels appear, and the cardInfo null guard stays. showText still casts, so a non-TextView id would fail just as it did before. A test should check that the edit fields are gone, the two button labels are right, txt_info is title newline intro, and txt_second shows both branches based on level "1".